The BAST screen fills each payment amount label (remaining payment, AJB fee, BPHTB, PPJB, service charge, sinking fund and grand total) by formatting the number inline inside the call that sets the label's text. That makes the formatted values hard to inspect while debugging, and hard to reuse elsewhere in the same response handler. I want each formatted amount held as its own named value first, and only then shown on screen. What the user sees in every field must stay exactly the same.

Inside the response callback, the handler calls priceStr on remaining_payment_amount, ajb_amount, bphtb_amount, ppjb_amount, service_charge_amount, sinking_fund_amount and grandtotal. Each result goes straight into setText on sisaPembayaranTV, biayaAJBTV, bphtbTV, ppjbTV, serviceChargeTV, singkingFundTV and totalTV. The formatted strings are never stored, so there is no single place to break on, log or pass along the rupiah text that is displayed. Using the same text later in this block would mean calling priceStr a second time or reading it back from the views.

I will declare seven String locals in the same scope, one per amount, assign each from priceStr, and then feed them to the same setText calls with the same pairing. I am not adding a field or a helper, because the values only matter inside this callback. Keeping them local also avoids stale state if the request runs again. I will not reformat inside the views either, since the existing setText mapping is correct. The local names follow the raw variable names with a "price" prefix, so it stays obvious which value feeds which label.

The only subtle difference is call order. The BPHTB and PPJB values are now formatted after the grand total rather than before the service charge. That only matters if priceStr has side effects, and it probably does not, though it is worth a quick look. A test should check that each of the seven TextViews shows the same string as before for a given response, including zero and large amounts. Nothing else in the file needs to change.